The UI tests have no single place for clicking and tapping. Some call helpers that live in other test classes, such as a click in HomeTest or NovelTest, a click or tap in PlayTest or LiveTest, and Acts.tapRow. This ties unrelated tests to each other and duplicates the same gesture code. I want all tests, including the check-in test, to use one shared set of gesture helpers.

Right now the check-in test reaches into HomeTest to click the drawer image (圆形图片框2) and, three times, the check-in image (签到图片框). So CheckInTest depends on another test class only for a basic gesture. The same pattern appears elsewhere. NovelTest has its own static click that calls performClick and then advances the phone by 100. PlayTest, LiveTest and Acts each have their own versions for tapping a row. Hands already holds back, and some tests already call Hands.click, so the natural home for click, tap and tab is Hands. A new utility class would only add a second shared place.

In this file I point each click at Hands.click. The assertions stay as they are: the points texts reach 1300 and then 1600, the success toast shows once, and a repeat on the same day adds nothing. One thing needs a look. HomeTest's click may wait a different time after performClick than NovelTest's 100. The same-day check already advances by 1_000, but the other assertions follow the click directly, so if Hands waits less they could break. Every other caller of the old helpers has to move too, and then the duplicates can go. The existing tests are enough to pin the change down. They should pass unchanged once every caller uses Hands.